Several screens, including the place picker, set their toolbar and refresh their lists through one-letter calls like `d1().a(...)`, `.d(true)` and `getAdapter().e()`. Their meaning is unclear, so the code is hard to read and maintain. These should become clear, standard AndroidX calls, with the screens behaving exactly as before.

In this activity, `setupToolbar` calls `d1().a(String.format("Pilih %s", ...))` with the "typ" extra and then `d1().d(true)`. From context, these are meant to set the action bar title and show the up arrow. `selectProvince` and `selectRegency` store the choice and call `getAdapter().e()`, which should redraw the option list. I'll switch to `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `notifyDataSetChanged()`. The same kind of cleanup is happening in the other activities and in `ReportVisitPresenter`, where `Y0()` becomes `getSupportFragmentManager()` and `a(toolbar)` becomes `setSupportActionBar`.

I keep a full refresh instead of a finer item-level notify. A new province or regency probably changes what the whole list shows, and a full refresh is what the current call seems to do. This is a rename only, so I won't add a null check for the action bar here, even though some other screens have one. The current code calls `d1()` without a guard, and I'm not changing behaviour. A check should confirm that the title reads "Pilih" followed by the type, that the up arrow appears, and that the list redraws after each selection.